Coroutines in the red packet screen are launched on a dispatcher returned by an opaque helper, `DispatcherProvider.get()`. Nobody can tell which thread that code runs on. These launches touch views and show videos, so they should run on the main thread explicitly, with no hidden indirection.

In `NewRedPacketActivity`, two coroutines start through `lifecycleScope.launch(DispatcherProvider.get())`. The first waits 100 ms and then calls `RewardVideoManager.getInstance().showVideo()`. The second, in `initData`, calls `showView(binding.tvCountdown)` and cancels `countDownTimer` when the screen is opened from a notification. Both blocks do UI work, so they need the main thread. The helper's name does not make that clear, and I would have to confirm what it returns before relying on it. Using `Dispatchers.Main` directly states the intent and removes the dependency on `DispatcherProvider`.

`PermanentNotification` gets the same treatment, where `GlobalScope.launch(g47.c())` becomes `Dispatchers.Main`. Once every caller is migrated, the helper may become unused. That still needs a check across the project before I delete anything. A test should confirm that the countdown view and the video call run on the main looper, and that the 100 ms delay still comes before `showVideo`.